Adapter subclasses built on the lifecycle adapter base call a base "bind" step to emit BIND and inflate rows through a view-group receiver style, but the base class offers neither. Those adapters fail to compile. The base should support both so the adapters build and still emit BIND on every bind.

Right now `onBindViewHolder` in the base class pushes `ViewHolderState.BIND` into `holder.lifecycleSubject`. Its KDoc tells subclasses to call super. Inflation goes only through `inflateView(parent, layoutRes)`, which passes attachToRoot false. The subclass adapters were written against a different surface: `super.bind(holder, position)` and `parent inflateView R.layout...`. I am also fixing their generic parameter to `LifecycleViewHolder` so the holder types line up.

I plan to move the BIND emission into a plain, non-open `bind(holder, position)` and have `onBindViewHolder` call it. Subclasses can then call either one and BIND is still emitted exactly once, and the existing contract keeps working. For inflation I am adding a member extension `ViewGroup.inflateView(layoutRes)` that delegates to the two-argument form, so it is usable only where an adapter is in scope as a receiver, as inside subclasses. It is not infix, so any infix call site has to switch to another call form, and `FavoritePlaceAdapter` needs that edit. A test should check that BIND fires once per bind through either path. A subclass that calls both paths would emit it twice, so none should.